The lookup accessors on PortionChoiceGroup, such as getChoiceGroup and getProduct, still cast the result of filter(...).getFirst() by hand. That clutters the code and hides type mistakes. These lookups should return the right type directly, without casts.

Right now getChoiceGroup and getProduct fetch the collection from getAccessor(), filter it on the id column ("choiceGroup_id" or "product_id") using Operator.Equal, and then cast getFirst() to ChoiceGroup or Product. The collections returned by getChoiceGroups() and getProducts() probably carry their element type now, so getFirst() already gives the right class and the casts do nothing. I want to drop them and leave the filter and lookup logic as it is. I could keep the casts for safety, but a redundant cast only adds noise. It would also mask a real mismatch that the compiler should catch.

The same pattern appears in Portion and in other lookup helpers that return Product, Choice, DisplayRecord and MenuDisplayGroup, so I will clean those up together. The behaviour should not change. If nothing matches, getFirst() still returns whatever it returned before. A test only needs to check that each lookup compiles without casts and returns the matching object.